When opening a chat with a seller from the product detail screen fails, nothing happens for the user: the error is only printed to the log and no chat opens. The user should instead see a brief message saying the conversation could not be opened and to try again later.

In startChatWith, the callback passed to AVIMConvesationHelper.checkThereIsAnExistConversationWith handles a non-null AVIMException by calling printStackTrace and doing nothing else. From the user's side, tapping to chat just does nothing, which looks like a broken button. The success branch, which builds an Intent for ChatActivity carrying the conversation id, is fine and needs no change.

The smallest fix is to show a toast in the error branch through the project's ToastUtils.showMessage, probably used elsewhere, with a Chinese message meaning "failed to open conversation, please try again later". I keep printStackTrace for debugging. No retry is attempted and no chat opens on error. The method's doc comment must say a short message is now shown. I am assuming the callback runs on the main thread so showing a toast is allowed; that still needs a check. A test should fake a failing callback and assert the toast appears and ChatActivity is not started.